The search screen has a results row but no header. Users have no text field at the top for typing or clearing a query, and they cannot see the current time and date while searching. Add a search top bar. It should show the query with a placeholder that changes when search is expanded, and a clear button that appears only when there is text. It should work with remote keys and focus, and show a clock and short date that follow the device locale and the app's clock zone. This matters for TV users, who navigate search with a remote.

Today this file holds the shared search style and the results row, which takes a ClockSource and a GuideTextFormatter. Nothing draws the top of the search screen. The header needs two parts. One is a clock/date block that reuses the formatter and the time source. The other is a search box that puts a text field, an optional clear icon and that clock in one row.

For the clock/date block, I collect the ClockSource as state so the text updates as time passes. I read the date pattern from a string resource, clock_date_pattern_short, so each locale can choose its own pattern. The locale is the first entry in the configuration's locale list. If that is null I fall back to Locale.ROOT, so DateTimeFormatter.ofPattern always gets a locale. Building a formatter on every recomposition is wasteful. I keep it in a remembered slot and rebuild it only when the pattern or locale changes, or when the slot is empty. I format the date in clock.getZone() and not the system default, so an injected Clock controls the output in tests. The time line reads the same now value through guideFormatter.timeFormatter, so the date and the time never drift apart. The block is tagged "search.clock".

The search box is a row with a vertical alignment and fixed sizing. It contains the text field, a spacer, the clear button when the query is non-empty, another spacer, and the clock block. The placeholder switches between search_placeholder_all and search_placeholder depending on expanded. I remember each callback, but not every one is keyed on all the parameters it captures. The value-change handler depends on onActiveEnterKey. The key action depends on selectedResultIndex and onActiveClick. The focus handler on the box depends on whether the query is empty and on searchExpandHeader. The key-event handler depends on rootFocused and onKeyEvent. The box's click handler is built once. These remember calls must run in the same order on every pass.

The clear button is conditional, so it must not shift the slots around it. I wrap each branch in its own group with a distinct key and close each with p(false). This keeps the clear button's cached focus, click and onClick objects in their own group. The onClick object that combines onActiveFocus, onActiveEnterKey, onQueryAction and focusDispatcher is rebuilt when the enter-key slot is marked changed.

The skipping logic has to be right. Each argument uses a 3-bit slot, where 4 means changed and 2 means unchanged. The box needs two dirty words because it has many parameters. When calling the clock block, I shift the nowProvider and clock slots from the high bits of dirty down to positions 4 and 32. I move guideFormatter's slot from dirty1 to 256, and leave the modifier slot at zero. Getting this wrong would either skip needed updates or recompose too often. Some classes live elsewhere and still need a look: the restart lambdas zh and wz7, the callback holders (z26, wy, l17, xz7, pa4, vz7, yc), and the xu9 modifier. The four string resources must also exist in every locale bundle, and "search" test tags may need wiring up in the screen that hosts the bar.

Tests should pin down several things. The date should be formatted in the injected clock's zone and not the device's. A locale change should produce a new pattern. The "search.clear" node should exist only when the query is non-empty, and clicking it should call onClear. The placeholder should follow expanded. Key events should reach onKeyEvent, depending on rootFocused. Recomposing with only the query changed should keep the clock formatter instance cached.